Batch-imported filter words are always put in group id 1 but labelled "默认". If the default group's real id is not 1, the new words end up attached to the wrong group or to one that doesn't exist. Imported words should land in the actual "默认" group, whatever its id is.

The import loop splits the content into words. For each word that doesn't already exist, it calls filterWordManager.createFilterWord with a hard-coded group id of 1 and the name "默认". The id and the name are set separately, so they only agree if the default group happens to have id 1. That depends on how the group table was seeded, and nothing enforces it. I'll look the group up once, before the loop, with filterWordGroupManager.getGroupByName("默认"), and pass its id. That keeps the id in step with the name, and it costs one query per import instead of one per word.

Edge case: if no group named "默认" exists, getGroupByName probably returns null. The import would then fail immediately instead of quietly storing a bad id. I still need to check how that method behaves. The comment above the create call should be updated to match. A test should seed "默认" with an id other than 1, import some words, and assert each new word carries that id.